The bracketed part number in the stock-check list is cleaned up differently from other screens, because adapters go through different formatter helpers. Every list should render the part number the same way, with stray currency text removed, so one part reads identically everywhere.

In `onBindViewHolder`, `holder.tvPartNum` gets "【", then `PartNumberFormatter.format(contentBean.getPartNumber())`, then "】" and `getPartAliase()`. Some other adapters build the same string but call `formatPartNumber` instead of `format`. With two entry points in use, the cleanup can drift between screens, which is probably the source of the mismatch. Rather than pick one of the existing two, I plan a single helper in `PartNumberFormatter` whose name says what it does, stripping currency text, and call it from every adapter that builds this label. That spreads the edit across the speed-sale, spot-goods, lower-shelf and stock-check adapters, not just this one.

The bracket layout, the alias suffix and the `setBreakStrategy` guard for API 23 and up stay as they are. I still need to check how the helper handles a null or empty part number, and whether `format` and `formatPartNumber` have callers outside the adapters. A test should take a part number that contains currency text and check that the label comes out as 【cleaned number】alias. It should also check that a plain number passes through unchanged.